In the player fragment, the calls that switch the page's multi-state view use bare integers for error, loading and content. It is hard to tell which state each call means. Readers have to know the view's internal numbering, and a wrong number would go unnoticed. The calls should state their intent without changing behaviour.

Three places in HPlayerFragment call multiStateView.setViewState with a raw integer. The no-network handler passes 1 right after hVideoView.onNoNetwork(null). The method that resets hVideoView and calls mPresenter.readyGetVideoDetail passes 3. The method that sets up the bottom tag fragment, scrolls to the top and fills previewDialog passes 0. From the surrounding flow these are clearly error, loading and content. The fix is to replace each literal with the matching MultiStateView constant, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT. That keeps the intent tied to the view class instead of to magic numbers.

I still need to confirm that those constants exist on MultiStateView and equal 1, 3 and 0. Otherwise the rename quietly changes which panel appears. A new state enum or wrapper in the fragment would only duplicate what the view already defines. Other fragments probably use literals too, but this change stays in this file. A test, or a quick manual check, should show the no-network path landing on the error panel, loading showing while details are fetched, and content showing once video data arrives.